The order UI models now call their identifier `id` instead of `orderId`, matching other UI models such as the product detail model. The purchase-analytics helpers still read `orderId` from them. They must keep pairing cached purchase analytics with the right order, sending purchase events and clearing cached entries by that order's identifier, so tracking works as it did before the rename.

Right now `dispatchOrderPurchases` builds `ordersById` by calling `associateBy` on each order UI model's `orderId`. `trackOrderDetailsAction` finds its cached analytics entry by comparing the entry's `orderId` with `orderDetailsUiModel.orderId`. It passes that same value to `onDeleteCachedItems`, both after sending the event and in the `shouldClearCache` branch. Once the UI models expose `id` instead, none of these reads compile. The fix is to read `id` at each of these places. The cached analytics entries in `orderPurchaseAnalyticsList` keep their own `orderId` field, so the comparison becomes entry `orderId` against model `id`. Only the UI-model side moves. I could keep a deprecated `orderId` alias on the models, but that leaves two names for one value, so I'd rather update the callers directly.

The behaviour should not change. `ordersById` is still keyed by the order identifier, so the filter still drops cached entries with no matching order. A null `canBeReordered` still puts an entry in unpaidOrders. When no cached entry exists for the order details, the function still does nothing. Test code that builds order UI models with a named `orderId` argument probably needs updating too. Tests should pin down three things. A cached entry whose `orderId` equals the model's `id` fires the purchase event and deletes exactly that id. An unmatched cached entry is ignored. A tracked or pending order with no event to send still clears its cache entry under the `id` value.